The challenge click handler in the social feed no longer builds against the reworked presenter base and the relocated shared helpers. Other presenters and click handlers are moving to the new style of reaching the view and subscribing streams, and this handler still uses the old accessor calls, the old subscription helpers and an old import path. It needs to be brought in line so that the social feed compiles again. Every branch should behave exactly as it does today: the two navigation actions, the join-challenge flow, and opening challenges once the user is resolved.

Today `ChallengeActionFunction` switches on `actionIndex`. Index 0 casts the receiver to `SocialFeedPresenter`, takes its view and navigates to `BET_SWIPE` with an `All` filter. Index 2 navigates to `CHALLENGE_DETAILS`. The join branch builds an Rx single on `ObservableFilterOperator.dispatcher` and hands the observed chain to `presenter.fireAndForget(...)`. It also launches a coroutine through `AppUtils.launchCoroutineDefaults` with a trailing literal `3`. The fallback branch passes `observeUser()`, through `H_2`, to `presenter.subscribeUi(single, false, callback)`. All of these rely on the old `BasePresenter` surface: a `getView()` method, plus helpers that take the stream as their first argument.

The base presenter is becoming generic over its view. It exposes `view` as a property, and `subscribeUi` and `fireAndForget` are now called on the stream itself, as the other presenters show with `mapped.subscribeUi(onNext = ...)` and `rxCompletable { ... }.fireAndForget()`. Those helpers probably only resolve inside the presenter, so from this separate function class I wrap the calls in `with(presenter) { ... }`. I prefer that to adding forwarding methods on `SocialFeedPresenter`. `SocialFeedPresenter` already needs `userInteractor` and `coroutineScope` to be `internal` so this class can reach them.

The operator helper now lives in the `dispatching` package, and its scheduler is named `background`, so the import and the `rxSingle` argument both change. The trailing `3` on `launchCoroutineDefaults` was probably a defaults mask. With the new signature I drop it and leave the remaining parameters to their defaults. I still need to check that the defaulted start mode and context match what the mask used to pick.

Ordering does not change. The join chain and the coroutine still start on the same click, and the launch still does not wait for the chain. I am not adding any coupling between them. A test should pin down each branch. Index 0 navigates to `BET_SWIPE` with `MelbeTorSelectedFilter.All`. Index 2 navigates to `CHALLENGE_DETAILS` with null args. The join branch both subscribes the chain and launches on `presenter.coroutineScope`. The fallback subscribes `observeUser` with `OpenChallengesCallback` and passes `false` for the flag.